The notification code refers to nested types by their dollar-sign binary names, for example IM800Room$RoomType and NotificationsPrefStore$VibrateOptions, and imports them that way. Java source does not resolve these names, so this code cannot compile and every file that shares the pattern is broken with it. The fix should make every reference to a nested type, including room type, vibrate options and the other nested NotificationsPrefStore types, use normal source syntax. Behaviour must not change. The notification effect for chat messages, its interface and the channel effects should keep computing the same vibrate and room-type results.

NotificationMessageEffect stores the room type as IM800Room$RoomType and sets isGroup by comparing it with the GROUP constant. It keeps a vibrate field typed NotificationsPrefStore$VibrateOptions that defaults to DISABLED. loadSettings sets that field from NotificationsPrefStore.getVibrateOptions(isGroup) when shouldLoadSettings() allows it, and to DISABLED otherwise. The names are written with a dollar sign. That is the JVM binary name of a nested class, which javac will not treat as a member lookup, so the imports and every use of them fail. The fix is to import the outer types, IM800Room and NotificationsPrefStore, and qualify members through them: IM800Room.RoomType and NotificationsPrefStore.VibrateOptions. The separate VibrateOptions import goes away because NotificationsPrefStore is already imported for its static methods.

I could also import the nested types directly, for example com.m800.sdk.IM800Room.RoomType, and use the short names. But the class already calls static methods on NotificationsPrefStore, and qualified nested names make it clear which outer type owns each enum. I'll stay with one approach across the files. NotificationEffect's getVibrateOptions signature has to change together with this implementation and ChannelNotificationEffect, or the overrides won't match. The same pattern shows up in MessagesFactory, RoomListPresenter (DeleteChannelTask.Callback) and the NotificationChannelType enum, so those get the same treatment. I'll also scan for leftover dollar names such as ElvavoChatRoom$Callback, NotificationItem$Builder and Action$Builder. Those probably need the same fix in a later pass.

Nothing semantic changes. The GROUP comparison, the DISABLED default and fallback, and the order in which loadSettings runs all stay the same. The main check is that the module compiles. Beyond that, a test should confirm that a GROUP room gives isGroup true, and that when shouldLoadSettings() is false, getVibrateOptions returns VibrateOptions.DISABLED.